The Volley error handlers in MoreShoperActivity call Toasty.error with a bare 0 as the duration. This is the same pattern found in other screens. There is also a stray double semicolon after loading.dismiss(). The toast behaviour should stay exactly as it is, but the duration should be readable and match the rest of the codebase, and the lint noise should go away.

The response listener's catch block and the onErrorResponse handler each dismiss the loading dialog, log the failure, and show a Persian error toast through Toasty.error(context, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The reader just has to know that, and IDE inspections flag it as a magic value where an annotated duration constant is expected. onErrorResponse also ends loading.dismiss() with an extra empty statement.

I'll replace both zeros with Toast.LENGTH_SHORT and import android.widget.Toast, which this activity doesn't import yet. Naming the constant keeps the same short duration, so users see no change. That's better than switching to LENGTH_LONG or wrapping Toasty in a helper, since either would widen the scope. I'll drop the duplicate semicolon while I'm here. The same cleanup applies in OrderTrack and FragmentAddBook, and probably in other activities with the same Volley boilerplate, so those need a look too. There's no logic to test. A build and a lint pass with no new warnings is enough, plus a quick manual check that the error toasts still appear briefly.